The login screen content class no longer compiles against the rest of the project. Its imports point at the `app.sheet` package for a group of UI component classes, and at `i1_2` in `app.coroutines` for the callable wrapper used by the library filter. Neither is where those types now live. The `unit` local's declared type also does not fit the value it holds. The class needs to build again, with unchanged screen behaviour, so it lines up with the sibling files being migrated the same way.

Inside `f` in `ScreenContent`, the code builds each screen case from component classes: `b1_2`, `d1_2`, `h7_2`, `i2_2`, `m4_2`, `m7_2`, `n4_2`, `n7_2`, `o3_2` and `z3_2`, all imported from `app.sheet`. The library case wraps `LibraryViewModel.setFilter` in an `i1_2` and caches it through `composer.L()` and `composer.f0`. The sibling files (`PlayerUiKt`, `DetailScreenLambda`, `OfflineComposablesKt`) are switching the same component imports to the `i0` package, so this file has to follow. The callable wrapper is now called `ActionHandler` in `app.coroutines`. I am only retargeting references, so the constructor arguments stay exactly the same: the arity 1, the receiver, the class, the name, the signature string and the trailing ints.

The `unit` local is declared as `f0_2` but assigned `f0_2.a`. That value is probably the shared `kotlin.Unit` instance, so I am declaring the local as `kotlin.Unit`, matching how the other files now spell out standard-library types. I considered keeping the `f0_2` import for only that static field. I am keeping it, because `f0_2.a` is still the value being read.

Nothing about control flow or remember-caching changes. The real check is that the project compiles and the library filter still reaches `setFilter`. A UI test that picks a filter and confirms the library list updates would pin that down. Other callers of `i1_2` still need a look.